When the TMS history dialog has nothing to display, the visible dialog should close, but today it stays open on screen. Calling dismiss on the dialog object does nothing useful. The empty popup should disappear automatically so users aren't left with a blank window.

TmsHistoryDialog extends AlertDialog, but it never shows itself. It builds a separate AlertDialog.Builder, sets mRoot as the view with an OK button, and calls builder.show(), discarding the dialog that call returns. Later, in init(), when there is no history it calls dismiss(). That dismiss() targets the TmsHistoryDialog instance itself, which was never shown, so the window the user actually sees stays up.

The smallest fix is to keep the dialog returned by builder.show() in a field and dismiss that one in the empty branch. Restructuring the class so it shows itself would be cleaner but touches more code. I still need to check the order: init() must run after the show call, or the field will be null when the empty branch dismisses. A test should confirm that with empty history no dialog remains showing, and that with history the list view gets its adapter and the dialog stays open.